The generated factory classes, SessionStateFactory among them, are written against the short-named types `h` and `c` from the `dd0` and `fh0` packages. They do not say that they are factories and providers in the sense the rest of the DI setup uses. Anyone reading or wiring these classes has to know what those single letters mean. I want SessionStateFactory and its sibling factories to declare themselves against the standard Dagger factory and JSR-330 provider types, so that their contract is plain and they fit the Dagger runtime directly.

SessionStateFactory implements `h<LocaleContextProvider>` and holds two `c<...>` fields, one for LanguageProvider and one for LocaleContextFactory. Both come in through the constructor and through the static `create`. The class calls `get()` on each provider and passes the results to `newInstance`. The only problem is the types. `h` and `c` are opaque names, and what they mean is unclear from the code. The sibling factories follow the same pattern: MapperFactory, RepositoryFactory, UseCaseFactory, ChatSessionFactory, SearchCriteriaViewModelFactory and CacheFactory. I plan to move all of them to `dagger.internal.Factory` and `javax.inject.Provider` in one sweep so the factories stay consistent with each other.

The change here is purely in signatures. The imports change, the `implements` clause changes, and the field, constructor and `create` parameter types change. The body of `get()` still calls `newInstance` with the two `get()` results, so behaviour is untouched. The `e`, `r` and `s` annotations stay in place because they have no clear Dagger-standard equivalent, and I don't want to guess at them.

Callers that pass `c` instances into `create` will stop compiling. I need to check the component or module code that builds these factories. It probably already hands over, or can hand over, `javax.inject.Provider` instances. A compile of the whole module is the real test. Beyond that, a small test that builds SessionStateFactory from two stub Providers and checks that `get()` returns a non-null LocaleContextProvider would pin the wiring.